The power tab's program radio buttons get out of step with the on/off switch. When the tab's view is refreshed from the module, the switch shows whether a program is running, but the buttons keep their old enabled state. They should be usable exactly when a program is active, so that users never face buttons that look inactive but respond, or the reverse.

In the extension's refresh path, the code checks the radio button for `module.program` and sets `switchPowerControlActive` from `module.hasProgram()`. It never touches the buttons' enabled state. The switch handler, `onProgramOnOff`, probably does set it. So after the user switches off, the buttons turn disabled. If the device then picks a program on its own, the refresh turns the switch back on but leaves the buttons disabled. The simplest fix is in the refresh itself: set each radio button's `isEnabled` from `module.hasProgram()`, the same condition used for the switch. I would rather mirror it there than route the refresh through `onProgramOnOff`, which may send commands back to the module.

The existing `PowerTabTest` case should cover that path. It toggles the switch on and waits for program 0, then toggles it off and waits for program -1 with button 0 disabled. Next it has the device select program 1, waits for the switch and that button to be checked, and asserts that button 0 is enabled again. Finally it clicks P0 and checks that the module switches to program 0.